The exam-preparation identification check cannot be started the way its screen launcher starts its other actions. The launcher builds each action from the view model plus a continuation and runs it as a coroutine body, and this check does not fit that shape. Its skip-only path also depends on a step that probably does not resolve, and its camera-state and navigation calls do not match the forms used elsewhere. The check needs to run end to end when launched, because it gates the system check and the identification camera.

Today the check is a plain class holding the view model, with a suspend `run()`. `run()` turns the camera state off and prepares the library interactor. With null or empty identification modes it runs the system check, turns the camera back on and returns. When passport skip is the only mode, it logs, calls `checkIdentification()`, runs the system check and turns the camera on. Otherwise it navigates to the identification camera with `IdentificationCameraArgs(0, identificationModes, false)`, turns the camera on, and does not start the system check. The launcher builds the task from the view model and a continuation and expects a coroutine body. The class has neither that constructor nor that shape, and `checkIdentification()` probably resolves to nothing usable from here.

I'll follow the pattern already used by `AgreementSubmitLambda` and the photo-step coroutine. The class becomes a `suspend (CoroutineScope) -> Unit`, with a secondary constructor that takes and ignores the continuation, and `invoke` delegates to `run()`. Keeping `run()` public means any direct caller keeps working, which is better than moving the body into `invoke`. Sending the identification on the skip-only path is just `libraryInteractor.skipPassport()`, so I'll add a small private `checkIdentification()` that does that, rather than reaching into some other helper. The state updates should pass the mapper's camera states as values to `updateState`, and the route should be `ExamPreparationIdentificationCameraScreen.INSTANCE`, matching the photo coroutine. The `UiStateMapper` and `updateState` signatures still need a look to confirm they accept this.

A test should launch the task through `invoke` and check each branch. The camera goes off first and back on at every exit. `skipPassport` is called only when skip is the sole mode. The system check runs on the empty and skip-only paths but not on the camera path. Navigation carries index 0, the mode list, and false.